The podcast screen's check for whether the audio service has this screen's playlist is named as if it meant "is playing". In fact it is true whenever the service holds the same playlist, even when paused or stopped. The comment on it has to warn that the name is misleading. The name should say what the check really means, across the podcast screens, so prev/next and broadcast-filtering logic reads correctly.

Today isCurrentPlaylistPlaying compares our playlist with audioService.getPlaylist() through isSamePlaylist, after null checks on both. It never looks at playback state. Its own comment opens with "Despite its name", which admits the mismatch. Three places call it. The prev handler and the next handler use it to decide between sending the service's previous/next action and only moving the local index. The broadcast receiver uses it to return early when the service playlist is not ours. In each of these the question really is "does the service hold this playlist?". A paused service that holds our list should still get the prev/next intents, so the behaviour is right and only the name is wrong.

I'll rename it to serviceHoldsThisPlaylist and reword the doc comment so it just states what the method does, with no apology for the name. The other option is to change the method so it also checks playback state, but that would alter prev/next behaviour when paused and drop broadcasts such as state changes. So renaming is the right fix. The sibling podcast activities each define a private method with the same name and meaning, and they are being renamed the same way so the screens stay consistent. The method is private, so only callers inside this class need updating. The local variable currentPlaylistPlaying could be renamed too, but it is harmless. Since behaviour doesn't change, a test should confirm that prev/next while paused on the same playlist still sends the service intents, and that broadcasts for a different playlist are still ignored.